The forgot-password screen does not build against the current library and Android APIs. Its success dialog calls unnamed single-letter methods on the dialog builder. The request setup refers to a callback class, constants and request-service members by names that no longer match the library. The screen should behave as intended: it sends the user's details with the company id to the forgot-password endpoint as a POST. When the response code is 0, it shows a non-dismissable confirmation dialog with an Ok button. Any other code shows the error message. The code should also read clearly enough to maintain.

Today ForgotPasswordFragment builds an AlertDialog.Builder and then calls `a()`, `b(String)`, `a(String, listener)`, `b()` and `c()` on it. It is unclear what these are meant to be, and they are not the builder's real methods. From how they are used, they map to setCancelable(false), setMessage, setPositiveButton, create and show. The dialog is only reached when `response.responseCode == 0l`; every other code goes to the error message bar. That branching stays as it is.

The request half has the same kind of drift. It imports a callback named `RequestService$17`, reads `Constants.COMPANY_ID` and `Constants.FORGOT_PASSWORD_URL`, and calls `RequestService.addHeaders(..., requestService.session)` and `requestService.addToRequestQueue`. None of these match the library as it now stands. The sibling screens (SignUpFragment, ChangePasswordFragment, ConfirmOrderFragment) are moving in step to `Constants.companyId`, `USER_*_URL` constants, a named per-request listener class, `addCommonHeaders(GsonRequest.headers, requestService.context)` and `enqueueRequest`. So I am following that convention, not patching this screen on its own. Here that means `USER_FORGOT_PASSWORD_URL` and a dedicated listener for the forgot-password request, built from `requestService` just as the old callback was. The headers now come from the service's context rather than a session field. That context is where the other screens take them from. The bare `Toolbox.log()` call also needs to become the library's no-argument Toolbox helper. Whether that call should do anything here is worth a look later.

I am keeping the rest unchanged. The company id is set on the user before it is serialised with `RequestService.gson`. The request stays a POST, its response class stays UserWrapper, and the error listener still shows `GsonRequest.getErrorMessage(error)`. I still need to confirm that the new listener class and the renamed constants exist in the library with the expected constructor and values. I also need to check that no other caller still uses the old request-service member names.

A test should check the following. The request goes to the forgot-password URL as a POST, and its body includes the company id. Common headers are added before the request is queued. A response code of 0 shows a dialog that cannot be cancelled and carries the success message string and an Ok button. A non-zero code shows the error string instead of the dialog. A network error hides the progress dialog and shows the error message.